Several callback and helper methods in the chat code take parameters with meaningless names such as `s` and `i`. In the red-packet helper, that makes it hard to see what the string is. Descriptive parameter names are wanted so the code reads clearly, with behaviour left exactly as it is.

`createPacketTextSpannable` takes a string called `s` and looks for `redPacketHtml` in it. If the marker is absent, it wraps `s` unchanged in a `SpannableString`. Otherwise it replaces the marker with "红包", wraps the result, and sets a `PlainHighlightSpan` from the found index to index + 2. The name `s` says nothing about the value, which is the message text. It is also reassigned after the replace, which makes the single letter harder to follow. I am renaming it to `text` throughout the method. I am keeping the reassignment rather than adding a second local, so the logic stays identical and the change is a pure rename.

The same cleanup applies to overridden callbacks elsewhere: `onProgress`, `onError`, the URL, phone and email click handlers, `onCreateLoader`, and `onCompleteInBackground`. Renaming an overriding method's parameters does not affect dispatch, so callers need no changes. No new behaviour comes in. A test should confirm that input with and without the marker yields the same text and highlight span range as before.